Several screens in the app carry misspelled or oddly capitalised field and local-variable names. Examples are `headeview` and `SheQueRg` in the community fragment, `headeView` in the elite article screen, `headeTv` in the history list, `claearCaechLayout` in the personal settings screen, and `yanzhengtBtn` on the registration screen. These typos make the code harder to search and read. They also break the usual lowerCamelCase convention for Java fields. Please give them correct, consistent names throughout. Nothing should change in layout IDs, behaviour or what the user sees.

In the community fragment, the header include is kept in a field called `headeview`. The radio group that switches between the two tabs is called `SheQueRg`. The capital first letter makes it look like a type, and "Que" doesn't match the "SheQu" used for `SheQuAdapter` and the `shequ_rg_id` resource. Both fields are used in several places. `headeview` is passed to `setHeaderTitle`, used to find `header_my_btn` and `header_search_btn`, and passed as the anchor to `MyUtils.DisplayWindow`. `SheQueRg` is checked from `onPageSelected` and also drives `vp.setCurrentItem` from its `OnCheckedChangeListener`. I'm renaming them to `headerView` and `sheQuRg`, which matches the `headerView` name `FollowFragment` already uses for the same kind of view.

This is a pure rename. The resource IDs stay exactly as they are, even the misspelled ones like `personal_claer_layout` and `regist_yanzhen_btn`. Renaming those would mean editing XML layouts and R references, and that is beyond the scope of this cleanup. I'm also not touching the page/radio sync logic. The two listeners trigger each other, and that stops because re-checking the checked button or reselecting the current page does nothing. Only the identifier changes, so that behaviour stays the same.

The same cleanup applies to the other screens. `EliteActivity.headeView` becomes `headerView`. That field is bound with `@Bind`, so the generated `EliteActivity$$ViewBinder` has to change with it. The binder's field assignment, the `unbind` nulling and the "field '…'" message string all have to name the new field. Otherwise the build fails, or a missing-view error names the wrong field. `FollowFragment.headeTv` becomes `headerTv`, `PersonalActivity`'s local `claearCaechLayout` becomes `clearCacheLayout`, and `RegistActivity.yanzhengtBtn` becomes `yanZhengBtn`. The last one matches the neighbouring `yanZhengEt`. It's also a `@Bind` field, so its generated binder probably needs the same update, which I still have to check. Other misspellings may exist elsewhere and are worth a quick search.

There's no new behaviour to test. The main check is that the project compiles with no stale references and that the generated binders agree with the renamed fields. A quick manual pass should confirm that swiping pages still updates the radio buttons and tapping a button still switches pages without animation. It should also confirm the search popup still anchors to the header, and the registration code button still enables only while the phone field has text.